Several Robolectric tests fake an installed game by building a PackageInfo, and sometimes a launcher ResolveInfo, by hand and pushing them into the shadow package manager. GameDetailActivityTest's installedGameOpens does this inline, and other tests repeat the same block. The duplication is noisy and easy to let drift. Tests should be able to declare "this package is installed and launchable" in one line, all through one shared way.

Right now installedGameOpens in GameDetailActivityTest creates a PackageInfo for "com.example.xingyu" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It then builds a ResolveInfo whose activity is "com.example.xingyu.Main" and registers it for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to that package. MainLoadFragmentTest does nearly the same for "com.example.g2". DownloadFragmentTest and MyGameFragmentTest install packages with a version code or a label. The copies already differ: this one leaves applicationInfo unset while the g2 copy fills it in. I'd rather put this in Host, which every test already calls, than keep a private helper per class like MyGameFragmentTest's install.

So Host gets a general install taking a package, a version code and a label, plus installLauncher, which calls install and registers the launcher activity at pkg + ".Main". That name keeps "com.example.xingyu.Main" as before. The one real behaviour shift here is that the package now also gets an ApplicationInfo. That matches what a real install has, and it shouldn't hurt the "打开" assertion, though it is worth checking. After the switch the ActivityInfo, PackageInfo, ResolveInfo and RuntimeEnvironment imports are unused and go. The Intent import stays, since the file probably still uses it elsewhere. The test should still show "打开" for an installed, launchable game.